The team/group model class in app.model is still called Group2. The numeric suffix gives no meaning, and it no longer fits now that neighbouring types are getting descriptive names: SessionInteractor3 is becoming BizGroupInteractor, Binder2 is becoming UserBoard. Every screen that lists, filters or assigns groups has to spell out Group2. This covers the user provisioning view model, the contact list presenter and the group assignment editor. The class should go by the plain name Group everywhere it is used. Sorting, filtering and team assignment must behave exactly as before. Nothing should change at runtime.

The user provisioning view model handles several group-related jobs. It keeps a list of managed groups in managedGroupsLive and a private selectedTeams list. It also holds a raw teamComparator that wraps compareByName. All of these are typed on Group2. There are two paths for loading groups. When managed groups are enabled, TeamRepository.retrieveGroups runs and its results are filtered down to group type 20. Otherwise groupService.retrieveManagedTeams2 runs. Either way the result is sorted and published. assignToClientGroups loops over the selected teams and calls assignToTeam for each one. None of that logic needs to change. The only problem is the type's name.

Renaming the class in app.model means every reference to it has to move together, or the build breaks. In this file that covers the import, both LiveData and list fields, and the cast inside the comparator lambda. It also covers the assignToClientGroups parameter and loop variable, and the ResultListener<Collection<...>> generics in both anonymous listeners. Then the Iterator and its local in the type-20 filter, the sorted teams list, setSelectedTeams, and compareByName. The javadoc on teamComparator mentions Group2 lists by name, so I'll update it to say Group lists.

I considered adding a typealias or a thin subclass so Group2 could stay around for a while. I don't see the point, because every consumer is being updated in the same pass anyway. ContactListPresenter's applyTeams and showTeams, and the Kotlin EditGroupAssignmentViewModel's comparator and suspend helpers, all move to Group too. A shim would just leave two names for the same thing. Before I start, I need to check that nothing else in app.model already uses the name Group, and that no file imports both app.model.* and some other Group type, for example an Android or framework class. Either case would make a bare Group ambiguous or shadowed.

I'm deliberately leaving some things alone in this pass. The managed-groups path still builds new ArrayList<>(data) after a null check that only guards the filtering loop. So a null data would still throw. compareByName would still throw on a null group name. teamComparator stays a raw Comparator so it keeps working with Collections.sort. The existing comments describe all of these behaviours, and a rename should not quietly change what the code does. The method names retrieveManagedTeams2 and createRelation2 also keep their suffixes here. Only the model type changes.

The other places that touch groups belong in the same sweep. That includes TeamRepository, TeamsInteractor and UserTeamsInteractor with their listener signatures, the interactor that ContactListPresenter now gets as BizGroupInteractor, and any adapters or fragments that take lists of teams. If I miss one, its generic types will no longer line up with the interactors it calls, and it will probably fail to compile. The compiler will find most of these, but not references in comments, log messages, serialization keys or reflection. I need to search the code for any of those that mention Group2 by string.

For tests, a pure rename is mostly covered by compilation. The behaviour worth locking down is still cheap to check. Loading managed groups with the flag on should keep only type-20 groups and return them sorted case-insensitively by name. With the flag off, all managed teams should come back, also sorted. setSelectedTeams should copy the caller's list, so changing that list afterwards does not change the view model's selection. Assigning to client groups should call assignToTeam once for each selected team. Those tests should pass unchanged on both sides of the rename.